QiugouSquareNewFragment refers to its layout, empty-state message and empty-state icon by raw integer resource IDs. Nobody can tell which resources these numbers mean. They also break silently when the resource table is regenerated. The fragment should refer to these resources by their symbolic R names instead.

In onCreateView the fragment inflates layout 2130968711, passing a null parent. In the empty-state path, when loadingInfoView is non-null, it makes the view visible and calls showErrorWithIcon with getString(2131230916) and drawable 2130837821. Those integers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout, string or icon, or at nothing, and the compiler will not complain. I'll swap them for R.layout.ht_fragment_qiugou_square, R.string.ht_qiugou_empty and R.drawable.ht_empty_qiugou. I'm not wrapping them in new constants, because the generated R class already gives checked names.

I still need to confirm that each of those names exists and resolves to the resource the old number meant, and that R is imported here. I'm keeping the null-parent inflate and the visibility logic exactly as they are. The same cleanup is happening in the sibling fragments and adapters. A test should check that the fragment inflates and that the empty state shows the qiugou empty text and icon.